The in-app purchase manager no longer fits the rest of the SDK. The account login API, the ad strategy manager, the ad loaders and the timed callback wrapper have all moved to a new generic result-callback type. The purchase manager still declares its public and internal methods with the old callback type, so it drifts from the purchase interface and from the shared callback helpers. Callers should be able to pass the same callback type to subscribe, pay, order-status, VIP-info, product and purchase-list, and account-binding calls. Purchase behaviour itself must not change.

Today every purchase entry point on InnerBuyManager takes a ResultCallback parameterised with the result it delivers. subscribe, payDefault and pay use it with PayResult. queryOrderStatus uses it with OrderStatus, and getVipInfo with VipInfo. getAllProductList, getProductList and getPurchaseList use it with JSONArray, and bindAccount with String. All of these carry @Override, so their signatures are tied to FunctionInnerBuy. The private helpers rejectPurchase, payWithAlipay and payWithWechat take the same type with PayResult. The static dispatchReject, dispatchAlipay and dispatchWechat methods take it raw and forward it to those helpers.

The need comes from the surrounding code moving to ResultCallback5. AccountLoginApi, AdStrategyManager, AdLoadController, PositionAdLoader2, TimedResultCallback and the Kuaishou bidding base all use it now. If this class keeps the old type, its @Override methods fail to compile against the purchase interface, or they keep two parallel callback types alive. So I am swapping the parameter type in every signature that currently names ResultCallback. The generic argument and the ErrorCallback parameters stay the same. The method bodies stay as they are.

I could leave the private helpers on the old type and adapt at the boundary. But that needs a wrapper object for each call and still leaves the old type in use. Changing the helpers too keeps one type through the whole call chain, from pay down to payWithAlipay and payWithWechat. The static dispatch methods take the callback raw today. I keep them raw and only rename the type, because changing that is a separate concern. Forwarding a raw callback into a generic helper is an unchecked conversion, but the current code already does that.

Bodies that call resultCallback.onResult or successCallback.onResult only keep compiling if ResultCallback5 exposes the same single method with the same shape. AdStrategyManager calls next.onResult on it, and the lambdas in PositionAdLoader2 are assigned to it, so that looks right. I still need to confirm the exact signature. Lambdas passed by callers of getProductList, getPurchaseList and the rest probably keep working for the same reason. Anonymous classes that name the old type explicitly will need the new name.

Other code has to change in step. FunctionInnerBuy must declare the same parameter types, or every @Override here breaks. Any public facade or test that builds callbacks for these methods by type name needs updating. The Alipay and WeChat callbacks that forward into successCallback should keep working because they only call through the parameter, but I will recheck them once the type moves. I also need to confirm that nothing else still calls the dispatch methods with the old raw type.

A test should pin down that each purchase method still delivers its typed result through the new callback. pay should hand a PayResult to the success callback, queryOrderStatus an OrderStatus, getVipInfo a VipInfo, and the product and purchase-list calls a JSONArray. The early-exit paths must still reach ErrorCallback, such as bindAccount with an empty account and the rejectPurchase path that always calls onError. It is also worth checking that a lambda-based caller compiles unchanged against FunctionInnerBuy.